The data-binding implementation classes, including the bottom recycler dialog's, register their view ids through R.ViewIds rather than the standard R.id resource class. They need to reference the real id constants so the slot-to-view mapping resolves, the code compiles, and views bind correctly.

In DialogBottomRecyclerBindingImpl the static block fills sViewsWithIds with rv_group_member in slot 1, tv_title in slot 2 and iv_close in slot 3. These ids are read from com.selnedex.common.R.ViewIds. Android generates view ids as static fields on R.id, so the name ViewIds is unclear to me and probably does not resolve to anything. The comment notes that the constructor passes slots 3, 1, 2 to the superclass in the order ivClose, rvGroupMember, tvTitle, so the slot numbers must stay as they are. Only the class that holds the constants should move to R.id. The fully qualified common-module R stays, because these layouts belong to that module.

The same R.ViewIds pattern appears in many other binding classes, such as ActivityOrgBindingImpl and DialogBottomActionBindingImpl. I should correct them together and search for any that remain. A check should confirm that each view lands in its expected binding field and that no id maps to the wrong slot.